The add-people screen for new conversations has several rough edges. If a selected photo can't be read, nothing is logged and the photo preview can stay visible. Opening a chat crashes when the user has no notification channels set. A null error string also crashes it. An odd-length "unable to add recipients" error reply can crash it. That error is also never shown to the user. The progress indicator is also dismissed in the wrong place. These should fail gracefully and inform the user.

Most of these are null or bounds problems. In changeSettingAndOpenChat, user.getNotificationChannels() goes straight into method.contains("remotemessage"), so a user with no channels set probably hits a NullPointerException. The same happens where errmsg is split on commas. I'll treat null as an empty string in both places rather than adding separate branches. The later logic already copes with an empty value: it appends "remotemessage" without a leading comma, and the errmsg path already checks errmsg.length() > 0.

The recipient-error loop steps by two and reads vals[i + 1], so an odd number of comma-separated values runs past the end. Bounding it with i + 1 < vals.length drops a trailing unpaired value instead of throwing. The loop also builds msg and then discards it, so the user learns nothing. I'll pass it to app.growl. The photo IOException catch is empty. It should log with LOG_TAG, clear photoUri so a stale URI isn't used later, and hide photoBox, which the success path had made visible. I still need to confirm that LOG_TAG exists in this class.

In the handler, dismissProgress() currently runs after the block that contains the switch has closed. I'll move it to run right after the switch, inside that block, so the progress is dismissed as part of the same handling path. I should check what that enclosing block guards, because any path that now skips the call could leave a spinner up. Tests should cover a null channel string, a null errmsg, an odd-length error message (which should show a growl and not throw), and an unreadable photo URI (the box is hidden and the URI cleared).